The lambdas and composable callbacks return the unit value through an oddly named alias, l4.p_2.a, rather than Kotlin's own unit value. This makes the code hard to read and ties it to an unclear internal type. Every such return should use the standard Kotlin unit value directly.

In IdentityCheckSuspendLambda, invoke builds the continuation-bound lambda through j with the CropState and the q4.d_2 argument, then calls o and passes p_2.a as the initial result. That value is only a unit placeholder, so the intent is the Kotlin unit value, and referring to it through l4.p_2 hides this. I'll switch the import to kotlin.Unit and pass Unit.INSTANCE. The predicate itself stays the same: o still decides the true/false result. This is a rename of the reference, not a change in behaviour, provided l4.p_2.a really is the unit singleton. I should confirm that before touching all the sites, because callers may compare it by identity.

The same substitution is needed everywhere else the alias appears. That covers the Function0/1/2/3 lambdas, the composable content wrappers, CropScreenKt's local unit, the key passed to l0.d_2.d in QrScanner, DisposableAction's result, BooleanSinkLambda, and the test. I'll replace each one uniformly rather than keep l4.p_2 as a bridge. After that I'll check that nothing still imports l4.p_2, and a test should confirm that invoke on this predicate still returns the same result as before.